RouteBuilder's setters and the private polyline helper use meaningless parameter names: setWidth(int i), setZIndex(int i), setVisible(boolean z) and fillPolyline(ArrayList arrayList). This makes the class hard to read and gives IDE hints nothing to show. The parameters should be named for what they hold. Nothing about how the class behaves should change.

Today each setter simply copies its argument into the matching field, and fillPolyline walks the list, casts every element to Puntos and adds a LatLng built from its latitude and longitude to a fresh PolylineOptions. The only problem is readability: names like i, z and arrayList say nothing about what the value means. I'll give each parameter the name of the field it sets (width, zIndex, visible) and call the list points. Because those names now shadow the fields, every assignment has to keep the explicit this. prefix so the field is written rather than the parameter. That is why I'm not picking some other short name that would avoid the shadowing.

The iterator has to read from points after the rename. I'm leaving the raw ArrayList type and the cast alone. The documented behaviour stays as it is: a non-Puntos element throws, and an empty list gives an empty polyline. The listener in the companion file gets the same kind of renaming, with arg0 becoming dialog. Nothing observable changes, so existing tests should pass as they are. If anything, a test could check that each setter still updates its field.